DashboardNewActivity's launchFetch still sets FetchDataModel fields by their old names: isFromDashboard, isRefreshEpg, isM3u and isM3uUrl. That no longer matches the model's field names. The dashboard fetch should set the right fields again, so the screen builds and live or M3U data still loads from the dashboard.

In launchFetch, the apply block on FetchDataModel marks the request as coming from main and from the dashboard and passes the EPG refresh flag and the media type. For M3U it also sets the M3U flag, switches mediaType to M3U and takes the URL from settings.activeConnection.domainUrl. The problem is only naming. The code uses the is-prefixed names isFromDashboard, isRefreshEpg, isM3u and isM3uUrl, while the same model is being moved to fromDashboard, refreshEpg, m3u and m3uUrl. DashboardNewSimpleActivity's fetchStreamData gets the same rename, so I am matching it rather than adding aliases to the model.

The values and the order of assignments stay as they are, including AppConfig.streamType defaulting to LIVE when type is null. Other places that build a FetchDataModel probably need the same rename and still need a look. A test should check that an M3U launch ends with m3u true, mediaType set to M3U and m3uUrl equal to the active connection's domainUrl. A non-M3U launch should keep the given type and pass refreshEpg through.